The remote-control server's UPnP device currently sends its SSDP announcements without regard to which network interface the app has chosen. It should announce on the chosen interface, as the device manager's root device will. Otherwise control points on that network may never discover it.

Right now RemoteControlledServer builds a plain cybergarage Device for mDevice, with the same setup as the device manager's root device. A plain Device probably lets the library decide where its SSDP advertisements and search replies go, not the interface the app selected. On a multi-homed phone or a test host, that can mean the server is never discovered on the network that matters. I am adding BoundSSDP.BoundDevice, a Device subclass that announces on the chosen interface. The minimal fix is to construct that in place of Device. It stays a Device, so mDevice's declared type and everything that later loads a description or starts it should not need changes. I'll also switch DeviceManager the same way so both devices behave alike. HostInterface is already imported here; whether any interface setup through it still conflicts with the binding needs a look.

For tests, the new Robolectric tests install a host or loopback setup. They then wait, with repeated searches, until a MediaControl finds the device by UDN. That discovery, and then real actions succeeding, is what should be pinned. A similar discovery check for this server would be worth adding once the interface binding is in.